On the craft intro screen, the screen stops filling itself in part way. If the selected book type has no picture, the paper and film tags are never built. The same happens if the selected paper has no film list. Also, once the user has made a change, a size passed in the intent keeps overriding their dimension selection when the data reloads. The whole screen should always render, and the user's choice should hold.

Right now, the response handler builds the dimension tags and looks up the picture for `dimsPos`. If `getPic()` is null it returns early, so everything after it is skipped: the dimension listener, the paper tags and the film tags. The paper section has the same flaw. When `listpaper.get(pagePos).getListFilm()` is null, it returns before anything that follows. A missing image or a missing film list is ordinary data, not a reason to abandon the layout. The film block already guards with `listFilm != null`, so that early return is redundant as well as harmful. I'll drop it. For the picture, I'll load the image only when it is non-null and let execution continue. The null check on the book type entry itself stays as it is.

The size override is a separate problem. The intent `size` forces `defPos` and `dimsPos` whenever it matches a dimension. On a reload after the user has changed something, that snaps the selection back. The method already has an `isChange` flag, so I'll apply the intent size only when `!isChange`.

Tests should cover three things. A book type with a null pic should still get its listener attached and its paper tags built. A paper with a null film list should still finish the paper section. And a reload with `isChange` true should keep the user's selected dimension even when the intent size matches another one.